When cancelling a virtual turn fails, either from a server error or from an empty or no-connection response, the cancellation loading dialog stays on screen. The activity's state timers also stay stopped. Both need to recover after such a failure, so the user is not stuck behind a spinner and state polling picks up again.

Today onDefaultError and onEmptyResponse in TurnoVirtualFragment call their super methods and then restartTimer, so polling in the fragment carries on after an error. Nothing dismisses progressDialog, though. According to the comment I'm adding, setConfirmed stops the ActivityHome state timers when cancellation starts, and on these failure paths nothing probably starts them again. I want one small helper that both failure callbacks call. It dismisses the dialog only when it is non-null and isShowing, and in that same case calls startStateTimers on ActivityHome.

Tying the timer restart to the dialog being visible keeps ordinary polling errors from starting the activity timers a second time. Those errors never show the dialog, so they are left alone. The helper runs before restartTimer, so the fragment's own countdown behaves as before. requireActivity assumes the fragment is still attached. I should check that these callbacks can't fire after detach. A test should confirm that a failed cancel hides the dialog and restarts the state timers exactly once, and that a routine poll error changes neither.